CommonBindDialog's bind callback only accepts a function over a plain ViewDataBinding and a nullable Dialog that returns Unit. Callers can't plug in typed binders such as PermissionDialogBinder, which takes DialogPermissionsBinding. The helpers also need the dialog to carry the tag they set and reuse in show().

Right now onBind is typed as a function from (ViewDataBinding, Dialog?) to Unit, and onViewCreated calls it with binding and dialog after BaseDialog applies its options. Kotlin function types are contravariant in their parameters, so a Function2<DialogPermissionsBinding, Dialog, Unit> is not a subtype of that, and PermissionDialogHelper cannot assign it. The class's own T parameter suggests typing onBind as (T, Dialog?) -> Unit. But binding is declared as plain ViewDataBinding, and a non-null Dialog parameter still wouldn't fit. So I widen the property to (Nothing, Nothing) -> Any?, which every two-argument function satisfies, and cast back to (ViewDataBinding, Dialog?) -> Any? at the single call site, suppressing the unchecked warning. The invocation point and its timing stay the same.

The cost is that type errors move to runtime. A binder for the wrong binding class will probably throw a ClassCastException. A binder declaring a non-null Dialog will probably fail if dialog is null when onViewCreated runs. I also add a nullable dialogTag, since the helpers assign it and pass it as the fragment tag. A test should assign PermissionDialogBinder, show the dialog, and check that both buttons get their listeners.